When a crop mask edge is dragged against the right or bottom bound, the size change is blocked, but the mask still shifts. This makes the crop box slide instead of staying put. With a fixed aspect ratio, the other axis shifts as well. A drag that runs into a bound should leave the box where it is.

Right now, when exceedsRight(deltaX, changeSizeWidth) is true, the code zeroes changeSizeWidth. If an aspect ratio is set (hasNoAspectRatio() is false), it also zeroes changeSizeHeight. exceedsBottom does the same the other way round. The shifts, deltaX and deltaY, are left alone. So a drag that hits the edge cancels the resize but still moves the mask. For a top or left handle, the position moves and the size is fixed. With a fixed ratio, the paired axis moves too, even though its size change was cancelled. Earlier in the method deltaX is already set to 0 in one branch, so dropping a shift is an existing pattern here.

The fix is to zero the matching delta wherever a size change is zeroed. That covers the paired axis when the ratio is fixed. I keep this inside the existing blocks, not in a separate pass after them. That way the order of the right check and the bottom check stays the same. When the right check clears deltaY, the later bottom check sees the cleared value. I update the comment to match. A test should drag a handle past the right or bottom bound and check that the mask's position and size are both unchanged. It should cover both free and fixed ratio.